The mapper that turns an API exercise group into its stored Realm entity no longer matches the exercise group model: it reads `id`, `type` and `rounds`, which the model doesn't expose that way. Workouts need to be saved again with the correct group id, unique id, type and repeat count.

`ExerciseGroupEntity.Mapper.from` builds `uniqueId` from the workout id, the group's `id` and its position. It copies `id`, `name`, `type` via `setType`, and `rounds` into `repeatCounter`. The model probably now offers the id and type only through `getId()` and `getType()`, and calls the round count `repeatCounter`, so these property reads don't resolve. The same move to explicit getters happens in `TrainingCompletionFileEntity`'s mapper. I'll follow the model's accessors rather than add a `rounds` alias or extension on the model, because that would keep two names for one value.

The `uniqueId` format stays `workoutId-id-position`. The position is what keeps two copies of the same group in one workout apart, so it must survive. `title` and the `exercises` mapping stay as they are. Any other code still reading `rounds` on the group probably needs a look too.

A test should map a workout that holds the same group twice and check three things. The two entities get distinct `uniqueId`s. `id` equals `getId()`. `repeatCounter` and the type pass through unchanged.